The user center screen has two bugs. Every time member info is (re)loaded, the goods-recommend ("好物热卖") switch listener gets attached again, so tabs are rebuilt repeatedly and observers pile up. Separately, tapping into the agent info screen crashes if the partner-count tag has not been set yet. Tabs should be set up once per flag change, and the click should never crash.

Right now the method that calls loadMemberInfo() also subscribes to LiveBus's "is_goods_recommend_flag" channel with observe(this, ...). That method probably runs on every refresh, and the fragment implements a swipe-refresh listener, so each pass adds another Observer bound to the same lifecycle. Each flag emission then calls setupTabs(flag) once per registration, and a sticky value would probably be redelivered to each newly added observer too. I'll guard the subscription with a fragment-level boolean, goodsFlagObserved, so it happens only once for the fragment instance. Moving the subscription into onViewCreated would be cleaner, but this method's call sites still need a look, and the guard keeps the current timing. An edge case: if the fragment's view is destroyed and rebuilt, the flag persists, so setupTabs may not fire again. That is fine because the owner is the fragment itself, not its view lifecycle.

In the click handler, tvMyPartnerSum.getTag().toString() throws a NullPointerException when the partner count hasn't loaded yet. I'll pass null in that case. UserAgentInfoActivity2 probably still needs checking for how it handles a missing "store_partnersum_flag". Tests should check that repeated refreshes call setupTabs once per emission, and that the click works before data loads.